The meaning-bitmap test checks for rendered colours by hard-coded ARGB literals: 0xFF1A4B8C for the keyword, 0xFF2E7D32 for the example, and 0xFF757575 for the keyword after a config change. These values duplicate the engine's theme palette. When the palette changes, the test fails for reasons that have nothing to do with rendering. The test should check against the engine's own theme colours so it keeps verifying rendering and follows the palette.

Today `MeaningBitmapTest` calls `hasColour` with fixed ARGB literals. In the default render it looks for one colour labelled the keyword and one labelled the example. After `setConfig` with an `ExConfigBitmap` it looks for a grey. These literals are copies of what the engine paints, so the test and the engine can drift apart without any rendering bug. The engine exposes its palettes through `ThemeColor` in `com.cylazo.diodict.engine`, with `baseTheme` and `advTheme` arrays. I plan to reference those entries directly instead of keeping a second copy of the numbers.

I need to map each assertion to the right slot. The first word colour is probably `baseTheme[1]` and the example colour `advTheme[1]`. The keyword grey after the config change is probably `advTheme[7]`. I'll confirm these against the renderer, because matching a literal to an index by value alone could pick an entry that only happens to share a value. The comment on the first assertion should say "the word", since that slot is the word colour. The arrays must be reachable from the test, so I'll check their visibility. `hasColour` takes an int and matches approximately, so it stays unchanged. The test should still show that each theme slot actually shows up in the pixels: word and example in the default bitmap, and the keyword colour after the config change.